When the Wi-Fi name, password and account e-mail together make a configuration request longer than one length byte can announce, the app still sends it with a wrong length prefix, so the plug misreads it. Such a request should not be sent, and the user should see an invalid-parameter error instead.

Today ConfigMethodBasic frames the request as one length byte followed by the payload. It writes that byte with writeByte, which keeps only the low 8 bits. A payload over 255 bytes is therefore announced with the wrong length, and the plug reads a truncated or misaligned frame. The comment there admits the request must stay at 255 bytes or fewer, but nothing enforces it. I would rather refuse the request than try another framing, because the device reads the length as one unsigned byte and the protocol is fixed on that side. So I check payload.length against 255 before writing. If it is larger, I set error to ERR_REQUEST_INVALID_PARAM and throw an IOException. The existing catch below probably keeps that error and reports it without overwriting it, but I still need to confirm this.

Exactly 255 bytes must still go through. A test in AddPlugTest should use a 32-character SSID, a 63-character password and a long e-mail account, start the configuration, and expect the ERR_REQUEST_INVALID_PARAM toast.